The TSP progress runnable still depends on the old RouteFinderFragment and its unclear `Y(...)` string accessor. Now that the route-finding screen is NavigationHost, status updates during route optimization should come from that host and use its standard string lookup, so that the progress dialog keeps showing "Optimizing..." with a percentage.

TspStatusRunnable stores a RouteFinderFragment and reaches into its `tspDialog`. When the state is "evaluating", it updates the dialog text from `owner.Y(R.string.Optimizing)` and sets progress to `evaluation_done * 100 / evaluation_total`. The host screen is now NavigationHost. Its `tspDialog` is a ProgressDialogFragment, and it uses the normal fragment API (`getActivity()`, `getString`). Sibling runnables such as ReorderRunnable and ShowOptimizeErrorRunnable are already moving to NavigationHost, so this one has to follow or it will not compile against the new host. I'll change the field and constructor type to NavigationHost and switch `Y` to `getString`. I'm not adding an adapter back to the old fragment, because that would keep two hosts alive.

The null check on `tspDialog` stays as it is. I still need to confirm that ProgressDialogFragment provides `updateInfo` and `updateProgress` with the same signatures. Every caller that constructs TspStatusRunnable must now pass a NavigationHost. A test should check that an "evaluating" status sets the "Optimizing..." text and the computed percentage, and that nothing is touched when `tspDialog` is null.